The parking rotary adapter, like much of the app, calls its null-check helpers through an unclear package `d2.p.c` and a class named `i`, with one-letter methods `f` and `b`. Nobody reading the adapter can tell which call guards a parameter and which checks a returned view without digging elsewhere. The adapter should read with the standard, descriptive Kotlin intrinsic names for these checks, matching the rest of the codebase as it moves the same way, while binding, view creation and null-handling behaviour stay exactly as they are today.

Today the adapter guards its inputs in three places: `onBindViewHolder`-style binding checks the holder and the fetched `ParkingRotary`, the constructor checks `rotaryList`, and the view-creation method `f` checks `parent`. Each guard calls `i.f` with the parameter name and then does `throw null`. Separately, after every `findViewById` for `rotaryTitle`, `rotarySubtitle`, `rotaryValue` and `rotarySubvalue`, and after inflating `layout_parking_rotary_item`, it calls `i.b` with the result and a label. The logic is fine; the problem is purely that `i`, `f` and `b` say nothing about intent, so a reader cannot tell a parameter check from an expression check.

The need is readability and consistency. Other classes are being moved off the same `d2` helpers onto `kotlin.jvm.internal.Intrinsics`, `Reflection`, `PropertyReference1Impl`, `Lazy`, `KProperty` and `kotlin.jvm.functions.Function0`, and shared types like Glide's `RequestBuilder` and `MutableLiveData` are getting their real names too. Leaving this adapter on `d2.p.c.i` would keep it the odd one out and keep the old import alive. So I swap the import for `kotlin.jvm.internal.Intrinsics` and map `i.f` to `Intrinsics.checkNotNullParameter` and `i.b` to `Intrinsics.checkExpressionValueIsNotNull`, keeping every label string byte-for-byte, including the odd multi-line "LayoutInflater.from(pare…" text.

For the parameter guards I pass `null` as the value together with the name, then keep the existing `throw null`. The branch is only reached when the argument is already known to be null, so handing the helper a literal null describes the situation honestly and the helper is expected to throw with the parameter name. The trailing `throw null` stays as a fallback so control never falls through into code that would dereference the null. I considered rewriting the guards as plain `Objects.requireNonNull` or throwing an `IllegalArgumentException` directly, but that would change the exception type and message callers might rely on, and would diverge from how the sibling files are being converted. A straight rename keeps this adapter in lockstep with the others.

Edge cases to keep intact: a null entry in `rotaryList` still throws before any view is touched; a position outside the list still fails in `List.get`; the constructor still stores the caller's list without copying. The visibility rules for subtitle and subvalue are untouched: gone (8) only when the string is empty, visible (0) otherwise, and a null string still fails in `hashCode`. Inflation still uses `attachToRoot` false. None of that logic moves.

What else has to change: the mapping only holds if the new `Intrinsics` methods behave like the old `f` and `b`, so I still need to confirm that `checkNotNullParameter` throws on null and that `checkExpressionValueIsNotNull` throws only on null and returns normally otherwise, with equivalent exception types. I also need to make sure `Intrinsics` resolves on the build path and that no other file still depends on `d2.p.c.i` before that class is retired; the remaining unconverted files will need the same treatment, which is probably ongoing elsewhere. `RecyclerView.e`, `RecyclerView.b0`, `g_3` and `ViewIds` keep their current names here; renaming them is a separate step.

A test should pin down behaviour, not names: constructing the adapter with a null list throws; creating a view with a null parent throws; binding a null holder or a position holding a null rotary throws; binding a populated rotary sets title, subtitle, value and subvalue text; and an empty subtitle or subvalue yields visibility 8 while a non-empty one yields 0. Those results must match before and after the rename.